The hand-maintained Dagger components for our screens, such as ReceivedInvitationComponent2, still refer to the MVPArms framework through short, unclear names like com.jess.arms.a.a.a_2 and call accessors such as b(), f() and h(). These names do not line up with the framework's readable API, so the components are hard to read and do not fit callers that pass a com.jess.arms.di.component.AppComponent to setAppComponent. Each component should depend on the framework's real AppComponent and its descriptively named accessors. Injection must behave as it does now, including the existing null checks and the error raised when the builder is missing an input.

Right now ReceivedInvitationComponent2 keeps a Builder that holds an AddressModule and an app component typed as com.jess.arms.a.a.a_2. build() throws IllegalStateException with the missing input's canonical name if either input is missing. Six small nested Provider classes each wrap one accessor on the app component, b(), f(), a(), c(), e() and h(), and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those providers feed the model and the presenter. The app component is only queried inside get(), never at wiring time.

The trouble is that every framework type here is known only by an unclear short name: com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c, and the component itself. The framework's AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), returning IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Callers hand us that AppComponent, so the component has to be typed against it. I'll change the Builder field, setAppComponent, the canonical-name message in build(), every provider's constructor and field, and each provider's generic type and get() return type.

The mapping needs care, and I want to follow the types, not the field names. b() becomes repositoryManager() and f() becomes gson(). a() becomes application() and c() becomes rxErrorHandler(). The provider held in responseErrorListenerProvider wraps the accessor that yields an ImageLoader, and the one in imageLoaderProvider wraps the one that yields an AppManager. So those two fields end up typed ImageLoader and AppManager despite their names. I'm deliberately leaving the field and nested-class names alone. Renaming them would spread into the constructor and initialize code that wires the presenter factory, and the point here is to change the types without touching the graph's shape. The names are now misleading, though, and the Javadoc still talks about b(), f(), c(), e() and h(). Those want a look soon so nobody misreads which provider supplies what.

Most of the behaviour should stay put. The null check stays with the same message, so a null from repositoryManager() still fails inside get() with a NullPointerException and never reaches the model. The builder still rejects a missing AddressModule or AppComponent with IllegalStateException. The only difference is that the message now carries AppComponent's canonical name. The laziness holds because each provider still only stores the component reference in its constructor.

This isn't limited to one file. SelectClassComponent2, SPersonalComponent2, PhoneInfoComponent2 and probably more sibling components carry the same a_2-typed Builder and the same six providers. They all need the identical substitution, or the build will mix both type sets. Anything that calls setAppComponent with an object of the old type also needs checking. The presenter and model constructors must accept ImageLoader and AppManager in the positions these providers fill. That probably already holds if their factories were generated against the same types, but I'll confirm it when compiling.

For tests, I'd build the component with a stub AppComponent and check a few things. The presenter should receive exactly the RxErrorHandler, ImageLoader, AppManager and Application instances the stub returns, and the model should receive its repository manager and Gson. Omitting setAppComponent should throw IllegalStateException whose message contains AppComponent's canonical name and "must be set". A stub returning null from repositoryManager() should fail only when the model is requested, with the "Cannot return null from a non-@Nullable component method" message, and not when build() runs.